The feed's reset and paging code is hard to follow because the fragment's state names mislead. The "loading" flag is true when more pages may be fetched, not while a request runs, and the page and list names are unclear. Callers should read as what they do.

Tapping the feed does the same full reset as pull-to-refresh. It zeroes both page cursors through setStatusPage and setFollowPage. It sets the flag with setLoading(true), empties getFollowList and getStatusList, then calls loadFollowingTop. That flag is the real problem. The scroll listener fetches the next page only while it is true and clears it first. So it means "more may be fetched", the opposite of what "loading" suggests. I'm renaming the fragment's accessors rather than adding comments at every call site. The flag becomes hasMore, the cursors become page and pageIndex, and the lists become users and statuses. I keep the mapping the same across listeners: statusPage becomes page and followPage becomes pageIndex.

The behaviour must stay exactly the same. The order of the two page resets doesn't matter, since both end at zero. FollowFragment needs the renamed accessors, and any other callers of the old names still need a look. A test should check that after a click, both cursors are zero, the flag is true, both lists are empty, and loadFollowingTop runs once. It should also check that the click leaves the same state as a refresh.